Several Swing panels build their GridBagConstraints with bare integers such as 18, 0, 2, 1 and 10 for anchor and fill. Each needs a comment to explain what it means, and those comments can drift from the values. The layout code should state its intent directly and stay readable without the comments.

In AccessConnectionPanel the card panel m_panel is added at row 2, eight columns wide, with anchor 18 and fill 0. A comment explains that these mean NORTHWEST and NONE. The numbers are the values of the GridBagConstraints static fields, so the layout works. But a reader has to trust the comment or look the values up, and nothing ties the comment to the code. I'll pass GridBagConstraints.NORTHWEST and GridBagConstraints.NONE instead. Because the constants hold the same values, the behaviour and the card panel's preferred-size layout stay the same.

I'm keeping the comment but dropping the numeric decoding, since the code now says that itself. The CardLayout note about the "Basic" name stays as it is. The same cleanup applies to ChildPanel, MainPanel, SearchPluginOptionsPanel and ProfileDepsPanel. ProfileDepsPanel uses the unqualified names, which probably resolve through its own scope. No behavioural test is needed, only a compile check and a look at the screens.